The extension helper that adds "imformat=generic" to image API URLs is named witchGenericFormat, a misspelling of "with". The typo confuses readers, hurts searching and autocompletion, and spreads to every call site. It should be spelled correctly everywhere, with its behaviour unchanged.

Today witchGenericFormat takes a URL. If the URL starts with Const.URL_IMAGE_API, it parses the URL and adds the generic format parameter; any other URL comes back unchanged. Only the name is wrong. I am renaming it to withGenericFormat and leaving the body alone, so the prefix check and the pass-through case behave exactly as before. I am not adding a deprecated alias under the old name, because keeping two names would keep the typo alive.

Every caller has to move with the rename. ImageUtils imports the function and calls it when it builds seek-image URLs from buildSeekImageUrl(contentPlayInfo, k+1). The ImageView.loadImageWithGenericFormat extension calls it before handing the URL to Glide. Any other reference still needs a search, because the build will fail on any old name left behind. Since the behaviour is unchanged, a test only needs to confirm that an image-API URL gains the parameter and a non-matching URL stays as it is, now called under the new name.